The activation flow still hands its account loading to the sync helper through the old async Callback type. The rest of the app is moving to RxJava subscribers, and this class needs to match so that account loading keeps working and the flow uses one callback style.

Right now onLoginComplete in ActivationCallbacks calls getSyncHelper().loadAccounts(provider, ...) with an anonymous Callback<List<String>>. Its onSuccess forwards the list to callback.onAccountsLoaded(provider, value). onError and onComplete are empty. The sync helper's loadAccounts is probably being switched to take an rx Subscriber, and ValidationCallback, which works next to this class, still extends async Callback<String>, so it is moving to Subscriber<String> as well. That means this call site has to change too, or it will not compile against the new signature.

I am keeping the anonymous class and swapping it to Subscriber<List<String>>, instead of wrapping the old Callback in an adapter, because the methods match one to one. onSuccess becomes onNext, onComplete becomes onCompleted, and onError keeps its signature. Errors are still swallowed and completion still does nothing, so behavior does not change, except that onNext could now fire more than once if loadAccounts emits more than once. That emission behavior still needs a look. A test should check that one emitted list reaches onAccountsLoaded with the same provider.